The test helper for simulated touches always sends its events to the activity. When a popup or dialog window sits on top, touches meant for the popup never reach it, so tests cannot press buttons inside popups. Touches should go to the popup when they land inside it, and to the activity otherwise. Tests also need an easy way to tap the centre of a given view wherever it is drawn, without working out coordinates by hand.

Right now `touch` builds a down event, optional move events and an up event, and hands each of them to `activity.dispatchTouchEvent`. A popup window is a separate window with its own decor view, so those events never reach it. I can use `focusedWindow()` to get the top view. If there is one, I route the whole gesture to it when the down point falls inside its bounds, which means x below its width and y below its height. Otherwise the gesture goes to `activity.getWindow().getDecorView()`. This check assumes the popup is drawn at the top left, which is what I'll note in the comment.

I decide the target once, from the down point, so every move and the up event follow the same view, as a real touch stream would. A drag that leaves the popup still goes to the popup. I'd rather dispatch to the decor view than to the activity so both paths use the same `View.dispatchTouchEvent` call. That is probably fine, though skipping `Activity.dispatchTouchEvent` bypasses any override of it, and I need to check that none exists. I'm also adding `tap`, which reads `getLocationInWindow` and touches the view's centre with no hold. Those are window-relative coordinates, which matches dispatching to that window. A test should open a popup and tap a button inside it, and also tap an activity view while no popup is showing.